Some BigDecimal divisions in the installment allocation code pass rounding modes as bare integers such as 4 and 6. The 6 reads like a scale when it is actually a rounding mode. The code should name the intended rounding mode, and its results must stay exactly the same.

In the premium factor, `itemCurrencyVO.getPremOrg().divide(polCurrencyVO.getPremOrg(), 7, 4)` means scale 7 with mode 4, which is ROUND_HALF_UP. In the COGST calculation, `bdFltRate.divide(new BigDecimal(100), 6)` uses the two-argument overload. So the 6 is ROUND_HALF_EVEN, and the result keeps the scale of `bdFltRate`. The comment above it already says this, but the literal looks like "6 decimal places" and invites a wrong edit. I will write `BigDecimal.ROUND_HALF_UP` and `BigDecimal.ROUND_HALF_EVEN` in place of the literals and keep the same overloads. That makes the behaviour identical by construction. Switching to `RoundingMode` or to explicit scales would be more modern, but it would change method signatures and needs a separate check.

The same pattern shows up in InstallmentAllocateVisitor, NBizIntallmentdetailsAction, InstallmentBO and DFDataProcessor, so they should get the same treatment. Tests should pin the current outputs. The premium factor should come out at scale 7 with half-up rounding. The COGST rate should keep the scale of `bdFltRate` and round half-even, for example on a rate whose hundredth needs more digits than `bdFltRate` carries.